The callback dispatcher in the app UI package no longer matches the rest of the project. It still points at binding classes, dialogs, DI modules and extension helpers from packages that have since been replaced. It also still carries branches for the language onboarding list, the onboarding native-ad screen and an ad SDK controller, which the reworked screens no longer route through it. Every remaining callback should keep its behaviour while using the current screens, bindings, modules and helpers. The camera-permission dialog should send the user to this app's system settings page, and its cancel button should simply close the dialog.

`CallbackDispatcher` is one `(Any?) -> Any?` that switches on an integer `type`. Each branch casts `target` and the argument to what its caller delivers. Branch 2 delegates to `v_2.b` and is the only branch that returns its own result; the reason for that shape is unclear. Branch 3 rebuilds the `LanguageSelector` list for `CommonLanguageFragment` and loads a native ad on the first selection. Branch 4 reacts to the "advertisement" event in `NativeAdFragment` by creating `AdManager` if none exists yet, showing a ready native ad or falling back to `DispatchTask(23, ...)`. The rest register Koin modules, fill the update dialog, submit adapter lists, navigate back, load images and handle the camera permission result in `WaitingCallFragment`.

The problem is that almost every import has moved. Bindings now live under the app's own databinding package (`RateAppBinding`, `DialogAppUpdateBinding`, `GunDetailBinding`). The helpers are in `extensions`, where `navigateBack`, `showToast`, `logEvent`, `getLocalizedString` and `loadImage` are defined. The dialogs are replaced by `AppUpdateDialog`, `ElectricGuidanceDialog`, `BackgroundSelectDialog`, `SaberBackgroundDialog` and `TaserBackgroundDialog`, and the DI setup is split into `NetworkModule`, `CoreModule` and `NavigationModule`. The language screen now goes through its own `LanguagesFragmentInAppAction`, and onboarding ads are handled elsewhere. So branches 3 and 4, and probably branch 2 with its unclear `v_2`/`zf_2` types, have no callers left. I drop those three branches and their imports. I still need to search for any `CallbackDispatcher(..., 2|3|4)` construction before I trust that. The header comment also changes, because afterwards every branch returns Unit.

I keep the remaining type numbers as they are rather than renumbering from 2. Callers build the dispatcher with literal integers, so renumbering would touch every call site and risk silently running the wrong branch. Leaving a gap costs nothing.

The other branches mostly need new names and a few changed shapes:
- Branch 5 registers the three new modules plus `featureModule`, and still binds the Android context first.
- Branch 6 writes the version string into `tvTitle` instead of `textVersion`.
- Branches 8 to 10 change because the dialogs now expose `adapter` as something with a `.value`, probably a `Lazy`. So I cast to the concrete `BackgroundAdapter` or `TaserBackgroundAdapter` and submit a typed `List<Background>?` or `List<TaserBackground>?` instead of `List<Nothing>?`. The cast is still unchecked, and a null still clears the list.
- Branch 11 uses `navigateBack(null)`, which pops one screen, and `getLocalizedString(res, fragment)`.
- Branch 12 calls `handleBackClick`, branch 14 calls `loadImage(ivBackground, url)`, and branches 16 and 17 use `navigateBack(null)`.
- Branch 18 reads `callModel` as a property.

For the permission dialog, the positive button currently takes a `com.facebook.login.g_2(fragment, 1)` listener whose behaviour is unclear from here, and the negative button takes `CancelClickListener`. I replace the positive button with an inline lambda that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", packageName, null)`. I replace the negative button with a lambda that calls `dismiss`. This removes the dependency on classes whose intent I can't read, and makes the behaviour explicit.

Tests should pin down the following:
- Type 11 pops back and toasts only when the argument is `true`; false or null does nothing.
- Type 18 with a denial shows the dialog, and its positive button fires the app-details settings intent for this package.
- Type 5 installs exactly the four modules.
- Types 8 to 10 forward the list, including null, to the right adapter.
- Type 1 stays one-shot, clearing `runnable` after running it.
- A grep confirms nothing still constructs the dispatcher with types 2 to 4.